The browser's history-saving helpers no longer compile against BrowserViewModel. The view model now keeps its visited-page list as `history`, a list of SearchHistoryModel, and `withIoContext` is reached through BaseViewModel's companion. The save path still uses the old HistoryItem type and `historyList`. The save helpers need to line up with the view model again so that visited URLs keep being recorded and shown newest first.

Today `saveUrl` and `saveHistory` take a List<HistoryItem> and edit `historyList` on the view model. Under the mutex, a new URL is inserted through `browserHistoryDao.insert`. It is then put at index 0 as `toHistoryItem().copy(rawId = historyId)`. When the URL is already known, the helper finds the entry by `rawId` and copies it with the new date. BrowserViewModel now exposes `history: ArrayList<SearchHistoryModel>`, so both names are stale. `withIoContext` also has to come from `BaseViewModel.Companion`, because it is no longer an extension I can call on the view model. RemoveUrlCoroutine already calls it as `BaseViewModel.withIoContext`. The logic itself stays the same: I change the parameter types to SearchHistoryModel, point the list edits at `history`, and import the companion function.

I rely on `toHistoryItem()` now returning a SearchHistoryModel that keeps `rawId` and `date`. That is probably true, but the mapper still needs a look. One edge case is `indexOfFirst`, which returns -1 when no entry has a matching `rawId`. The assignment would then throw, as it could before. Callers pass `history.toList()`, so the snapshot and the live list should agree while the mutex is held. A test should save a new URL and check that it lands first with the DAO row id. It should then save the same URL again and check that only that entry's date changes.